During a free-training session the countdown label is wiped immediately after being set, so the remaining time never shows. Restarting can make the timer tick faster than once per second, and it may keep firing after the screen closes. The countdown should display correctly and tick once per second.

In the runnable's tick logic, when freeTrainTime is at least 10 * 60 and sound isn't toggled off, tv_count_down gets the formatted remaining time, but the next statement unconditionally sets it to an empty string. The text is overwritten on every tick. I'll put the clearing into an else branch so the label is only emptied when the countdown condition doesn't hold. Separately, the start path calls handler.post(runnable) without removing any pending callback. If start happens while a chain is already scheduled, two chains run and the time drops twice per second.

Removing callbacks just before posting is simpler than tracking a running flag. It also covers any path that re-enters start. onDestroy only unregisters the broadcast receiver, so the postDelayed loop can outlive the activity while freeTrainTime > 0. I'll remove the callbacks there too. A test should check that the label keeps its text, that two starts give one decrement per second, and that nothing fires after destroy.